In EditImageFragment's view setup, the filter adapter is built through a single-use local variable that holds the selection listener and is never used again. This is a small cleanup: fold it away so the setup reads as compactly as the surrounding click and scroll wiring.

Right now the fragment creates a FilterSelectedAction bound to itself and stores it in a local named filterListener. On the very next statement it passes that local into the FilterAdapter constructor and assigns the result to adapterFilter. Nothing else reads filterListener, so the name adds a line without adding meaning. The neighbouring lines already pass their action objects inline, for example OnClickCrop34Action(this) and RotationScrollListener(this), so this spot is the odd one out.

I'll construct FilterSelectedAction(this) directly inside the FilterAdapter call and drop the local. Behaviour doesn't change: the same listener instance is created once, at the same point, before the try block that sets the layout manager and adapter on rcvFilter. Nothing else in the file or elsewhere needs to change. A new test wouldn't pin down anything meaningful. At most I'd check that picking a filter in rcvFilter still reaches the fragment through the adapter.